On the profile screen, tapping a voice (type 5) social item streams its audio clip, but each tap starts a new player while the earlier ones keep playing. Clips overlap, and the players stay around after the screen closes. Only the most recent clip should play, and nothing should keep playing once the screen is gone.

Right now the type 5 branch of the socials click handler creates a fresh MediaPlayer, sets the data source, and calls prepareAsync. Playback starts in onPrepared. The player is only a local variable, so a second tap can't reach the first player. Both keep playing over each other, and neither is released when the activity is destroyed. I'll keep the one-player-per-tap design the comment describes and add an activity field, voicePlayer. Before a new player is built, the previous one is released if it exists, and then the field points at the new one. Reusing a single player with reset() would also work, but then I would need to handle a prepare that is still in flight. Releasing and replacing is simpler.

Edge case: if the earlier player is still preparing, calling release is allowed, and its onPrepared should probably never fire. That needs a look, because onPrepared calls start. I also add onDestroy to release the current player. A test should tap two voice items quickly and check that only one plays, then close the screen and check that audio stops.